The completed-orders-in-range test covers only the happy path. It never checks whether the order list recovers when `getCourierOrderList` fails, or when "查看更多" is tapped while the server is down. These paginated screens should keep working once the backend returns, and today nothing proves that they do.

Right now the test opens MyOrderConfirmActivity against a healthy server and waits for the single row with order P202612120022. Nothing exercises a failed request. The sibling money and training tests are moving away from calling onLoadMore directly to a shared helper in ServerTestCase. That helper clicks the list's `xlistview_footer_content` while the endpoint throws, then stops the server, starts a fresh one and clicks again. This matches what a user does, and it goes through the footer's real click handling.

For this screen I also want the first load itself to fail. So before building the activity I make the endpoint throw. I then call `waitFor(() -> true)` so the failed response is processed. After that I run the load-more-after-failure helper on the same endpoint. The final assertions on the row text, including "已完成", stay the same. The test should confirm that the list still ends with exactly one correct row after both failures.